All over the codebase, the "Random item from list: " line is printed through a helper in android.support.v4.media called a_2, by way of a method named A. Neither name tells a reader what the call does, so anyone reading these routines has to open the helper to see that it appends the chosen item to a StringBuilder and prints the result. The helper should have names that describe its job, and every call site should use them, so the code reads plainly. The printed output must not change.

Today each routine in this class follows the same pattern. It builds a list, shuffles it, picks an element with ListUtils.pickRandom and a fresh Random, and then calls a_2.A with a new StringBuilder already holding "Random item from list: ", the chosen string, and System.out. From the call shape, A probably appends the item to the builder and prints the line to the given stream. The name a_2 and the single-letter method say none of this, and the same call appears in many routines across many files, so the unclear naming costs something everywhere.

The need is readability only, not a change in behaviour. I want the class and method names to say what happens: a StringBuilder helper whose method appends and prints. StringBuilderHelper.appendAndPrint fits that. I am keeping the helper in the android.support.v4.media package so that callers using the fully qualified name only need their identifier changed, not a new package path. Moving it would be cleaner in theory, but it would touch more than the name at every site, and the package choice is a separate question.

An alternative is to inline the call at each site with a plain System.out.println and string concatenation. That would remove the helper entirely. But I would be guessing at the helper's exact behaviour, for example whether it prints with a newline. Inlining would also turn a mechanical rename into many hand-edited lines where output could drift. Renaming keeps the argument list identical: the same StringBuilder prefix, the same item, the same PrintStream. Output stays byte-for-byte the same as long as the helper's body is untouched.

In this file the work is the import plus every a_2.A call, in the class-level routine and in printRandomAndDateCalculation, printRandomFromDateList, printShuffledCalculation, printRandomItemAndDate, printTimeAndRandomList, logDateAndRandom and logRandomList. I will leave the surrounding code alone: the empty loops, the SharedHelpers.randomInt calls, the extra println, and the comment about a possible ClassCastException on the cast. Other files reach the helper in two ways. Some import it, like this one. Others write android.support.v4.media.a_2 in full, and one passes new StringBuilder().append(...) rather than the constructor form. Each of those needs the matching edit. The helper class itself has to be renamed, and the file holding it probably needs renaming to match. A project-wide search for a_2 should come back empty afterwards, and that includes anything that refers to the name as a string.

Edge cases are few because the signature does not change. The cast on the picked item is unchanged and still happens before the helper runs, so any ClassCastException is raised exactly where it was. Routines that throw right after printing, such as shuffleAndThrow in another file, still print first and then throw. If any caller outside this source tree links against a_2 by name, it would break. That needs a check, and I would not leave an old alias behind without reason.

For tests, compilation is the main gate, since a missed site will not build. A behavioural test should call one of these routines with System.out redirected. It should check that the captured line begins with "Random item from list: " followed by an element of the routine's list. The exact element is random because the Random is unseeded, so the test should check membership, not a specific value.